The Robolectric job tests carry comments that start with labels like "J30:" or "J64". Those codes mean nothing to someone reading the tests. Make the comments say in plain words what each test checks, and drop the bare label-only comments, so readers don't have to decode job numbers.

In TemplateListJobsTest, two comments start with "J30:". One sits above templateAndDraftOpenTheTemplateScreen and one above draftPageLoginEmptyAndReload. The prose after the label already says what the test checks: tapping a template or draft opens the template screen, and the draft page's logged-out, empty ("暂无草稿信息") and reload behaviour. So I keep that wording, drop the "J30: " prefix and capitalise the first word. The test code stays as it is. Only comments change.

The same labelling style runs through the other job tests (MineFragmentJobsTest, PerCenterFragmentJobsTest, MinePicturesActivityJobsTest and others). Where a comment holds only a label such as "// J74", nothing is left once the label goes, so I delete the whole line. In MinePicturesActivityJobsTest one comment refers to J71 as the place the editor is exercised. That one should name ImageEditActivityJobsTest instead, so the pointer still leads somewhere. These are comment-only edits, so no new test is needed. The suite should just compile and run unchanged.